The roll-the-dice dialog still uses the old `RollDiceBinding` type and expects its reveal to be a `CircularRevealAnimator`. The `dialog_roll_the_dice` layout now binds through `DialogRollTheDiceBinding`, which exposes the negative and positive buttons, the reveal area and the dice animation view. The dialog should build against that binding and keep the reveal working as before, so the dice dialog compiles and behaves the same.

`RollDiceDialog` inflates `R.layout.dialog_roll_the_dice` through `DataBindingUtil` and stores the result in a field typed `RollDiceBinding`. It then sets itself as the click listener on `binding.negativeButton`. When a reveal runs, it cancels the current `revealAnimator`, which starts as `RevealAnimator.NONE` so the first tap works. It then keeps the result of `RevealAnimations.createReveal` in a local typed `CircularRevealAnimator`.

The binding class for this layout is `DialogRollTheDiceBinding`, which now declares `negativeButton`, `positiveButton`, `revealArea` and `animationView`. That covers every view the dialog touches. I retype both the field and the local in the constructor and swap the import.

For the reveal, I type the local as `RevealAnimator`, the same type as the `revealAnimator` field it feeds. That is enough for the assignment and `cancel()` calls, and it lets me drop the `CircularRevealAnimator` import. I still need to check that `RevealAnimations.createReveal` can be assigned to `RevealAnimator`. I also need to check what the rest of the method does with the local: anything specific to `CircularRevealAnimator` would stop compiling.

Other binding users are being moved to the layout-named classes at the same time, such as `FragmentLoginPictureBinding` and `MembershipCardBinding`. So `RollDiceBinding` probably has no callers left and can go.

A test should check that:
- the dialog inflates with non-null `negativeButton` and `animationView`;
- a negative tap dismisses it;
- a second reveal cancels the first.